The imported-file model is being aligned with the database schema: import time and modification time are now stored as createdAt and updatedAt. The sorting in this file still refers to the old import-time name. Untagged and tagged photo lists must keep showing the newest imports first.

In this file, getUntaggedPhotos takes the files whose hash is not in taggedHashes, sets tags to null, and sorts them by importTime, newest first. attachTags fills in comma-joined tag names, using null when a file has none, and sorts the same way. ImportedFile is becoming a Room entity whose import time is called createdAt (its comment says 导入时间, import time), so importTime no longer exists and both sorts would stop compiling. I rename the sort key in both places and keep the descending order. Sorting by timestamp or takenTime instead would quietly change what users see, so I stay with import time.

The same rename is needed in TagPhotosViewModel's sort and in the DescendingByImportTime comparator. I still need to search the project for any other use of importTime or lastModifiedTime, the old modification-time field. A test should check that both lists come back ordered by createdAt descending and that files without tags still get null tags.